The storage copy code has misspelled or unclear identifiers. Examples are the listener parameter `pocition`, the `setData` argument `pr`, and names like `searchlistener`, `inCludeFile` and `mSelectFiloInfo`. These names make the code harder to read and search. They should be renamed to clear, consistently cased names, and behaviour should not change.

In `StorageCopyAdapter`, `setData` takes its list as `pr`. It resets `mSelectPosition` to -1, clears `mArr`, and copies the list in only when it is non-null and non-empty. The `onClickListener.onItemClick` parameter is spelled `pocition`. I'll rename these to `list` and `position` and leave the logic exactly as it is. The aim is readability only. Kotlin checks overrides by parameter type, not name, so renaming the interface parameter doesn't break implementers. I still want the override in `StorageCopyManagerFragment` to match, so IDE hints and named arguments stay coherent.

The same cleanup goes through the related files. The fragment gets `getSearchListener`, `searchListener` and `onFinish`. The internal container gets `includeFile`, `mSelectFileInfo` and `slashIndex`. The depth item adapter gets camelCase parameters. In `setMediaType`, the new `mediaType` parameter shadows the field, so that assignment needs `this.`. Renaming public accessors like `getSearchlistener` means I have to check callers elsewhere in the project, probably by searching. No new tests are needed beyond a successful build and the existing behaviour staying unchanged.